The vehicle overview detail screen tests are too loose and incomplete. The comments preview test passes whether or not any comment appears, so it never proves the preview shows the overview's own comments or that "open all" goes to the right overview's comments. The share button and the "see ads" button have no coverage at all. I want tests that check the preview shows the expected comment text and opens all comments for the right entity. They should also check that sharing sends the vehicle title plus a link to the vehicle, and that the ads button opens the ads list.

Today theCommentsPreviewShowsTheOverviewsCommentsAndOpensThemAll opens the "پژو ۲۰۶ تیپ ۲" overview. It waits until either comments_preview_list has children or comments_preview_empty is visible, so an empty preview passes just as well as a filled one. After clicking btn_comments_open_all it checks navigation to commentsFragment with entityType "VEHICLE_OVERVIEW" and entityId "1". The test name promises that the overview's comments are shown, but nothing checks that. I'll point it at an overview that probably has exactly one seeded comment, "تویوتا کمری GLX". I'll wait for exactly one child and assert its text ends with "کمری واقعا خودروی بی\u200cدردسری است.", checking the end because the row probably starts with author or meta text. The expected entityId then becomes "2". I still need to look at the test data to confirm the Camry overview has id 2 and one comment, and that the texts helper collects row text the way I expect.

For sharing, I'll add a test that clicks btn_overview_share and reads the next started activity from Robolectric's shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_TEXT. Rather than matching the whole string, I check that it starts with overview_share_text formatted with the title, then a blank line and the car link base. I also check that it ends with the vehicle's slug, "/peugeot-206-type-2". That way whatever sits between the base and the slug, probably an id, doesn't make the test brittle. This needs an android.content.Intent import.

In the same test I click btn_see_ads, idle the looper, and assert the nav controller's current destination is nav_ads. No production code changes for this. If any assertion fails, it points at a real gap in the screen rather than at the test.